The in-app message container no longer builds. JsonMapper has moved packages, and NetworkObject now takes differently named arguments. The other containers already use the new forms, so this one is the odd one out. It needs to compile again and keep its behaviour. The feedback content request (id 48) must still be a GET that carries its 1002 code, and the save-status request (id 25) must still POST its JSON body. The fetched content should also travel in the success broadcast as a parcelable list, so receivers can read it back as one.

Two things break this container. JsonMapper is still imported from app.json, and the NetworkObject calls still use the old argument names. The content request passes the URL as postApiUrl, the GET method as requestType = 0, the 1002 code as requestCode and the listener as callback. The save-status request passes its body as requestPOSTBody and POST as requestType = 1. UserAuthContainer, MeditationContainer and the new ArticleContainer already use requestUrl, httpMethod, requestData and responseListener with json.JsonMapper, so I'll follow them.

The trap is that requestType has changed meaning. It used to hold the HTTP method and now carries what requestCode held. A careless rename would turn 1002 into a method and drop the GET. So 0 and 1 go to httpMethod, and 1002 goes to requestType. Everything else stays as it is: the ids 48 and 25, the URL built from getAfbContentUrl plus the Kotlin string form of the id list, and the body built by serialising SaveArticleResourceStatusModel and reparsing it into a JSONObject.

On success for id 48, the parsed InAppMessageListResponse goes into the intent with putExtra. I want receivers to get it as a parcelable array list, so I'll use putParcelableArrayListExtra. That only compiles if InAppMessageListResponse is an ArrayList of Parcelable items, which it probably is, but I need to check. I also need to check every receiver of GET_AFB_FEEDBACK_CONTENT_KEY, since a reader that expects a Serializable extra would now get null. A test should confirm that request 48 is a GET with requestType 1002 and the expected URL. It should confirm that request 25 is a POST carrying the model's JSON. It should also check that the broadcast extra can be read back as a parcelable list.